The scheduling dry run only reads a job's name, frequency, category, transaction-date rule, offset and online/offline times. It never gets the agent, priority or time window, so it cannot reflect where, how urgently or when each scheduled job would actually run. The dry run should see these too.

In DBJob, USE_COLUMNS lists the columns the preview reads for each job: JobUID, JobName, FrequencyUID, CategoryUID, TxDateRule, TxOffsetDay, OnlineDateTime and OfflineDateTime. Anything the dry run needs beyond that, like the agent a job is bound to, its priority or its time-window bounds, is probably missing or left at a default on the job objects it builds. So the dry run cannot say which agent would take a job, how jobs would be ordered, or whether the run time falls inside the window. I can't be sure of the exact effect until I look at how the array is consumed.

The fix is to add AgentUID, Priority, TimeWindowBegin and TimeWindowEnd to the array and update its comment to say it serves the dry run. That is simpler than a second query per job. The names must match the real column names exactly. I also need to check that null priorities or empty time windows are handled by whatever maps the columns onto the job. A test should pin down that a job with an agent, priority and time window set comes back from the dry-run read with those values filled in.